Request chains built on EasyHttp are cluttered with redundant casts. Code wraps calls like EasyHttp.post(...).api(...).json(...) in ((PostRequest) ...) before calling request, and sometimes does the same with GetRequest. This makes request code hard to read and leaves unused-looking imports. We want these call sites to read as plain fluent chains, with no change to which endpoints are hit, what body is sent, or which callback handles the response.

In CaptchaVerifier, both branches build a POST with EasyHttp.post((LifecycleOwner) context).api(...).json(...). They cast the result to PostRequest before calling request with an HttpCallback. The first branch wraps CaptchaRetryListener and hits createCaptcha with a CaptchaPhoneMap. The second wraps SendCodeListener and hits sendSms plus the phone with a CaptchaAnswerMap. The casts are probably there because the builder methods were typed too loosely at some point. The same cleanup runs across many fragments, activities and listeners, so I'm assuming api, json and server return the concrete request type. That assumption needs checking against the request builder classes before I drop every cast.

The approach is to delete the outer cast and its parentheses, and keep everything else the same. That means the same endpoint, the same map object, the same listener, and the existing order where dialog.dismiss() runs before the send. Once nothing references PostRequest here, its import goes. Where a file still declares a PostRequest variable, as in the logout flow, the import stays. The LifecycleOwner cast on context is a different matter and stays. The main check is that the project compiles. Beyond that, a test should confirm that each flow still sends the same request and routes the result to the same listener.